In BaseRequest, the debug-only check that forces a garbage collection when free heap is low is written twice with a one-use local variable. The maintainer wants it tidied into a simpler form so both places read the same. Behaviour must not change.

Today, in two places in BaseRequest, after onReply and reply.compact() in the reply path and at the start of encodeRequest, the code stores Runtime.getRuntime().freeMemory() in a local heapFree. It then calls System.gc() if that value is below 500 * 1024, and only when SdkConfig2.enableDebug is set. The local serves no purpose beyond that single comparison. I'll inline the freeMemory() call into the condition in both spots. The threshold, the strict less-than comparison, the debug guard and the existing comment in encodeRequest all stay as they are.

I'm deliberately not pulling this into a shared helper. That would be the bigger refactor the duplication suggests, but the maintainer asked only for a minimal readability tidy-up. freeMemory() is still read exactly once per check, so timing and semantics are identical. No test should see a difference. At most, I'd re-check that debug builds still trigger System.gc() under the same low-memory condition.